The scheduled check for report schedules can stop for good after one unexpected runtime error, with nothing logged. Also, when zip creation fails partway, a half-written zip stays on disk, and the next check may mail it as a valid report. Both should be fixed.

The run() method logs "Verificando se existem Agendamentos de Relatórios" and does two passes over the schedules. In the first pass, a zip found at a schedule's path is mailed again and removed. Nothing in run() catches a RuntimeException. This task is probably driven by a Timer or a scheduled executor, and an uncaught exception there ends the repeated runs without any trace. So I wrap the whole body in a try and catch RuntimeException. I log it at Level.SEVERE through java.util.logging with the message "Erro ao verificar agendamentos" and the exception itself. I catch only RuntimeException, not Throwable, so an Error still propagates. I still need to check that Logger and Level are imported.

In createZip, an IOException is only printed, and a partially written file can stay at zipPath. The first pass would then mail that broken zip. Deleting the file in the catch block fixes this. The caller then gets the missing-file IOException that the Javadoc already describes, so I update the Javadoc to say the partial file is removed. Tests should cover two cases: a failed createZip leaves no file at zipPath, and a RuntimeException inside run() is logged and does not propagate.